Several Robolectric test classes that run against the stub backend each carry their own private copy of the same `await` polling helper. VtnRefreshTokenAPITest is one of them. Every copy idles the main looper, sleeps, and finally asserts that the condition holds. The copies are identical, so any fix to the timeout or the idling has to be made in every class. I want one shared helper that all these tests use, with no change to how they behave.

In VtnRefreshTokenAPITest, `await(BooleanSupplier)` loops up to 200 times while the condition is false. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then `Thread.sleep(20)`. After the loop it runs `assertTrue(done.getAsBoolean())`. The same body appears in VtnBaseApiConfigTest, AdRequesterTest, AdMarkerHandlerTest, VtnServerConfigTest, GetRoutingHandleTest, PlaylistLoaderTest and PlayerEventTrackerTest. A base class would drag inheritance into unrelated tests. A shared static method is simpler: each test keeps calling `await(...)` unchanged, and only a static import of `tv.nordaren.android.Await.await` is needed.

In this file I delete the local method and its imports that nothing else uses: `shadowOf`, `Looper`, `Duration` and `BooleanSupplier`. `assertTrue` stays because the tests still use it directly. In other files I remove `Duration` only where nothing else uses it; AdRequesterTest keeps it. In PlayerEventTrackerTest, `assertTrue` goes too if nothing else there needs it. The shared helper must keep the exact loop bound, idle and sleep durations, throws clause and final assertion. The existing tests then act as the check: they should pass unchanged, with any timeout still failing through the assertion.